The start screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: a field of type j, a listener built from b_2, a request from d_2.a().a(), and a failure callback a(int). Elsewhere in the app the same ads go through the SDK's public InterstitialAd, AdRequest and AdListener API. This makes the screen hard to read and out of line with the rest of the project. The start screen should set up, load and listen to its interstitial with the public SDK API. Its behaviour stays the same: when the ad fails to load, the loading dialog closes and the chosen screen opens.

StartScreenActivity has two click handlers that behave almost the same. Each one shows the adload_dialog, creates a fresh ad object in the interstitialAd field and sets AdConfig.interstitialAdUnitId on it. It then loads a request and attaches a listener. In that listener, a(int) dismisses the dialog and starts MainActivity in the first handler and JavaActivity in the second. All of this is written as j, a(String), d_2.a().a() and b_2 with a(int). Someone reading it cannot tell which call is the unit id, which is the load and which is the failure callback. ToolbarController already uses new InterstitialAd(activity), setAdUnitId, AdRequest.Builder().build() and loadAd. AdConfig builds its banner the same way. So this file and SplashActivity are the odd ones out.

The fix is to use the SDK's own names in place. The imports become AdListener, AdRequest and InterstitialAd, and the field type becomes InterstitialAd. In each handler I construct InterstitialAd, call setAdUnitId with AdConfig.interstitialAdUnitId, call loadAd with a built AdRequest, and call setAdListener with an AdListener. The failure override becomes onAdFailedToLoad(int). I keep the call order and the intents exactly as they are. I could fold the two handlers into one helper that takes the target activity class. That would mix a restructuring into what should be a straight renaming, so I leave the shape alone.

The listener also overrides a(), which calls interstitialAd.a(), and the comment refers to c(). I am not touching those in this step. Whether they match real AdListener callbacks and InterstitialAd methods still needs a look, because the compiler will reject an @Override that does not line up. The block comment in the first handler names the failure callback. I update it to say onAdFailedToLoad(int) so it matches the code. SplashActivity uses the identical pattern and gets the same conversion, including its comment. ToolbarController's references to AdConfig.interstitialAdUnit should become interstitialAdUnitId, to match the field AdConfig declares.

A test should pin down the failure path for each button. When the interstitial fails to load, the dialog is dismissed and the expected activity starts: MainActivity for one button and JavaActivity for the other. It should also check that each click creates a new InterstitialAd with the configured unit id and issues a load request. Above all, the project must compile with the listener overrides resolving against the SDK's AdListener.